In the asset-copying and asset-lookup helpers, the local variable that holds the joined "path/filename" is called `fileName` in one place and `aFileName` in the other. These names are easy to confuse with the `filename` loop variable and the searched-for `fileName`. Readers need a name that shows the value is the full asset path.

In the copy routine, a local named `fileName` holds the relative asset path. It is built by prefixing `path` and "/" unless `path` is empty, and it is passed to `assetManager.open`. Right beside it, the bare `filename` is used as the output name for `openFileOutput`. The two names differ only in case but mean different things. In the search loop, the same joined path is called `aFileName`. It sits next to the loop variable `filename` and the target `fileName`. The code works, but a reader can easily open or compare the wrong one.

I am renaming both locals to `assetPath` so each helper uses the same name for the same idea. This is a rename only. The empty-path branch, the `filename.equals(fileName)` comparison, and the opens keep their current behaviour. Both variables are block-local, so no other code needs to change. No new test is needed beyond checking that existing behaviour is unchanged.